The billings API interface mixes two styles. Next to its coroutine-based invoice endpoint, it carries Call-based methods that only the invoice overview screen uses: a second invoice-list call and a streamed billing-document download. A top-up options update has the same problem on the top-ups side. I want the billings interface reduced to its coroutine endpoint, with the invoice overview's calls owned elsewhere, so that each API keeps one clear purpose.

Right now the billings interface declares a suspend-style invoice getter that takes a `Continuation`. It also declares `getInvoicesWithBrandForSubscriptionRxUsingGET`, which returns `Call<InvoiceOverviewModel>`, and the `@Streaming` `getBillingDocumentPartWithBrandForSubscriptionUsingGET`, which returns `Call<ResponseBody>`. The only caller of the two `Call` methods is the invoice overview presenter, which reaches them through `billingRepository.billingsApi`. The presenter likewise calls `updateTopupConfigurationOptionsUsingPUT` through `topupsApi`. I'm removing both `Call` methods and the imports only they need (`ResponseBody`, `Call`, `Streaming`). That leaves this interface with just the coroutine endpoint. I'm not converting the presenter to coroutines, because its callback flow through `CallbackAdapter` is Java and works fine as it is.

The presenter's call sites then have to use a different API object on the repository, one for invoices and one for top-ups. The method names, header and path arguments, and the empty-subscription-id fallback to `getSubscription_ID_Placeholder()` should all stay as they are. Whichever interface takes over the download probably still needs to mark it `@Streaming`, so that PDFs are not buffered in memory. I still need to check that the repository exposes those API fields and that nothing else references the removed methods. A test should confirm that the presenter still requests the same paths with the same service version and client-id headers, and that the document download still streams.